Two battle tests each spell out the same key sequence to get the second hero into a battle, and they start it differently: one from the panel, one from the camp. The setup should live in one shared place so both tests reach battle the same way and stay in step when navigation changes.

Right now stageClearSavesRewardThenTimeOutEndsInGameOver starts from GameHarness.toPanel(). It presses KEY_SOFT_RIGHT back to the party, waits for key state 12, then presses KEY_RIGHT and KEY_FIRE to pick the second hero. It waits for state 17 and calls sortieToBattle(). BattleKillTest reaches the same goal on a different route: toCamp, a fire press, a wait for state 10, two more fire presses, then state 12, and so on. Two recipes for one step means two places to fix when menus shift. They may also drift apart without anyone noticing.

I'll move the panel-based sequence into a static helper on GameHarness, next to sortieToBattle, and have both tests call it. The panel route is shorter and already builds on toPanel, so it is the one I keep. BattleKillTest asserts that sequence.job equals 2 right after setup, which holds only if the helper really selects the second hero. That assertion is the check that the shared path is correct. The result test's gold and reward checks after setup stay as they are.